The support-button test on the login screen does not check the button the screen actually shows. It builds its own ZendeskSupportView outside the screen, so a login screen that never shows the button, or ignores the remote config flag, would still pass. The test should look at the real button that is part of the login layout, both with the flag off and with it on.

Right now supportButtonShowsWhenEnabledAndOpensMessaging starts LoginActivity once, then constructs `new ZendeskSupportView(activity)` twice, before and after setting "isZendexEnable". Those views are never attached to the screen. All the test proves is that the view reads the flag when it is constructed, not that LoginActivity includes it. Visibility is probably settled at construction or inflation time, so I also need a fresh start of the activity after flipping the flag, rather than reusing the first instance.

I plan to add a small helper that walks the real hierarchy. It takes the first child of android.R.id.content as a ScrollView, takes that view's first child as the column, and returns the first child of the column that is a ZendeskSupportView. If none is found it throws an AssertionError naming the activity. This ties the test to the current layout shape, a scroll view wrapping a column. I accept that in exchange for not needing an id on the support view. The test should pin down three things: the button is GONE by default, it is VISIBLE after the flag is set and the screen is restarted, and tapping its R.id.btn leads to MessagingStandInActivity.